The loan operation screen's composable content, and several other screens' content, talk to the composer through calls and fields that the public `Composer` interface from `androidx.compose.runtime` does not have. These include a bare `inserting` field, a `compoundKeyHash` field, `currentLocalMap()`, the `end(boolean)` method, and a `shouldExecute` call whose arguments are in the wrong order. As a result, the code cannot be built or run against the real Compose runtime.

Each screen should behave exactly as before against the standard runtime:
- the same rows appear under the same conditions,
- the skip behaviour is unchanged,
- groups and nodes stay balanced.

At present, `LoanOperationContent.invoke` treats the composer as an object with public fields and loose methods. It reads `composer.inserting` and `composer.compoundKeyHash`, and it gets the local map from `currentLocalMap()` as a `ContextHolder`. It closes every replace group with `end(false)` and the column node with `end(true)`. The skip test calls `shouldExecute(iIntValue & 1, (iIntValue & 3) != 2)`, which puts the int first and the boolean second. None of this matches `androidx.compose.runtime.Composer`. That interface exposes:
- `getInserting()` and `getCompositeKeyHashCode()`,
- `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`,
- separate `endReplaceGroup()` and `endNode()` methods,
- `shouldExecute` with the boolean "parameters changed" first and the int flags second.

So the root problem is a mismatch with the runtime's API surface, not a logic bug.

I will move the file onto the real interface. I will import `Composer` and `CompositionLocalMap` and retype the local-map variable. I will replace each field read with its getter and swap the `shouldExecute` arguments, so the computed condition `(iIntValue & 3) != 2` goes first and `iIntValue & 1` goes second. The two values themselves stay exactly as they are, so the skip decision is unchanged. I will not add a thin adapter that keeps the `end(boolean)` and field-style calls, even though the current shape of the code invites one. An adapter would hide the group/node distinction that the runtime makes explicit, and it would have to be kept in step with every other content class too.

The main care point is balance. In the current code, `end(false)` always follows a `startReplaceGroup`, and the single `end(true)` pairs with `startReusableNode`. Mapping `end(false)` to `endReplaceGroup()` and `end(true)` to `endNode()` keeps every pairing intact. I need to check the branches where the pairing is less obvious:
- In the asset section, an inner group is closed, then the create-personal-asset group, then the outer asset group. That makes three closes, and each must be `endReplaceGroup`.
- In the transaction branch, two closes in a row end the inner note group and the transaction group.
- Every empty else-arm opens a keyed replace group and closes it immediately. These must still close with `endReplaceGroup` so both arms produce the same structure.

The inline comment that still speaks of a final `end(true)` will read slightly stale. I should reword it to refer to the node end.

The same migration applies elsewhere:
- `ScreenContentLambda7` uses `startGroup`/`endGroup(false)`, which become `startReplaceGroup`/`endReplaceGroup`.
- `WeightedRowContent` and `BankAccountsContent2` hold an `EmptyMarker` from `ComposerEmpty`. That becomes an `Object` from `Composer.Companion.getEmpty()`, so the `rememberedValue` comparisons keep working against the runtime's sentinel.

Every other content class with the old call shapes probably needs the same treatment. I should search for remaining uses of `end(true)`, `end(false)`, `.inserting` and `compoundKeyHash`.

For testing, a Compose UI test of this content should cover:
- the post-registration flag on and off,
- an asset request with each of the modes `asset` and `sell_asset`, and a null asset id,
- a present and an absent create-personal-asset id,
- a present and an absent transaction.

In each case, the test should assert which button texts appear. It should also force a recomposition that flips these inputs, because the runtime checks group balance and would fail on a mismatched end. A separate check should confirm that flags with the low two bits equal to 2 still allow skipping when the composer permits it.